When a user imports a question bank file from the file chooser in the question library screen, the settings are switched to the new bank even if the file could not be moved into the app's Database folder. The bank then points at a missing file and the user gets no warning. A failed move should leave the settings as they were and tell the user.

Today the "完成" handler in QuestionLibActivity does things in this order. It sets USER_WORKSPACE_DATABASE to the entered name plus ".db" and stores the display name. It adds that key to USER_WORKSPACE_DATABASE_SET. Only after that does it call file.renameTo into getExternalFilesDir("Database"), and it ignores the result. If the picked file has disappeared, or the rename fails for any other reason, the settings already name a bank that doesn't exist. The next study screen would probably try to open it and fail.

I'll work out the destination path first and attempt the rename before touching any setting. If renameTo returns false, I show a short Toast, "无法移动题库文件", and return from the positiveButton lambda. That leaves the current database, its name entry and the set untouched, and refresh() is skipped too. I could instead roll the settings back after a failure, but that means remembering the old values. Moving first is simpler and leaves nothing half-changed. The test should make a bank, pick a file, delete it before confirming, and then check three things: the toast text, that USER_WORKSPACE_DATABASE still holds the previous value, and that the set is unchanged.